On the "More" screen, tapping the redirect icon to open the vehicle list, or resetting the plate fields when no plate is saved, can crash or misbehave if no parking lot has been chosen yet. The vehicle list should open only after a lot is chosen, and the plate defaults should be handled gracefully when there is no lot.

Right now the `iv_redirect` click handler calls `mParkingLotDTO.getId()` directly. The branch that fills in the plate prefix and area code when no plate is saved also calls `getProvince()` and `getCity()` on `mParkingLotDTO`. None of these calls check whether a lot exists. If the user hasn't picked one, `mParkingLotDTO` is probably null, and each call throws.

For the click, I'll gate it on `checkParkingLotChoose()` before reading the id. That helper already exists in the fragment, and it probably also prompts the user, which is better than silently ignoring the tap. The plate-reset path isn't a user action, so a prompt doesn't fit there. A plain null check on `mParkingLotDTO` is enough: the prefix and code keep their current text, and `mEtCarNo` still gets cleared.

I should look at what `checkParkingLotChoose()` actually verifies. A test should cover tapping redirect with no lot selected, and should check that the plate reset doesn't crash when the DTO is null.